The name of the shared preferences file and its keys ("show_labels", "favorite_heroes", "beta", "auto_update" and others) are typed out as raw strings in the adapters, the settings screen and the data manager. If any copy drifts by one character, a setting quietly stops working in part of the app. There should be one shared definition that every reader and writer uses.

Right now ItemGridAdapter opens "llc.imposterstudios.dota2reference.PREFERENCES" with its own string literal and reads "show_labels" with a default of true to decide whether item names are shown. HeroGridAdapter, SettingsFragment and DataManager each repeat the same file name and their own key literals. DataManager even passes 0 in place of Context.MODE_PRIVATE. Nothing ties these together except matching strings, so a rename or a typo splits the settings between screens without any error.

I'm moving the file name and keys into a Constants class in the Data package and pointing every call site at it. The string values have to stay exactly as they are, because existing installs already hold data under those names. Changing a value would reset users' labels, favorites and beta choice. This file only needs the import and two swaps, and the default of true for labels stays. Other places that use these keys, such as wherever labels are toggled or favorites are loaded, probably need the same treatment. That still needs a look. A test should check that each constant equals the old literal, and that a saved show_labels value of false still hides item names.